The wallpaper collection adapter is tied to a set of one-off helpers instead of the shared list and back-navigation plumbing. It pushes new lists through a static helper rather than through the adapter itself. It toggles a hand-rolled back handler and then pokes a cancellable on it. It also uses a private empty-list constant and its own add-if-present helper. The screen should show list changes through its own adapter's diffing. Pressing back should collapse expanded categories through the standard AndroidX back callback, enabled only while a category is open. Behaviour should otherwise stay as it is.

Today `WallpaperCollectionAdapter` initialises `pinnedItems`, `unpinnedItems` and `sections` to `EmptyItems.EMPTY`. It groups wallpapers by reading the `wallpaperInfo.category` field directly. `updateItems` ends with, and `updateSelectionState` begins with, `SlotIndex.submitItems(buildItemList())`, a static call that has nothing to do with this adapter instance. In `updateSelectionState` it reads `activity.backPressHandler`, casts it to `BackPressHandler`, writes its `enabled` field, and then invokes a `CancellableCallback` if one is attached. The view holders it builds include a `TextCardViewHolder` for the text card and a `LauncherActionContinuation2` click action for the wallpaper tile. It also carries an `AdapterCompanion` static.

The core problem is that list updates do not go through the adapter that the RecyclerView observes. Its base class will hold the `items` the RecyclerView reads, and submitting there will run a DiffUtil pass. Rows keep their identity while class and sort index match, and everything is dispatched to this adapter. So I want to call the inherited `submitItems` as an instance method. The back handling is the second problem. The activity extends `BaseActivity`, and the expansion controller already subclasses `OnBackPressedCallback`. A custom handler whose enabled flag has to be followed by a manual callback invocation duplicates what `setEnabled` on an AndroidX callback already does. I'll read an `expandedBackCallback` from the activity and call `setEnabled(z)`. `z` goes false when `expandedCategories` is empty, so the callback is live only while something is expanded.

I could keep the static helpers and wire them to the adapter, but that keeps two sources of truth for the item list. The base class already owns click dispatch and will own diffing. The small helpers are not worth keeping either. `CollectionsKt.emptyList()` covers the empty constant. A plain null check on `category.spacer` says more than `ErrorLogger.addIfNotNull`, which reads like a logging concern. `getCategory()` follows the accessor style the info class probably exposes.

There are some edge cases. A category's `spacer` may be null, and then nothing is added after its children. `updateSelectionState` does nothing when `activity` is null. If the activity is present but its callback is not yet assigned, `setEnabled` would fail on the null, so the order in which the activity sets up its callback and the adapter still needs a look. The diff treats contents as equal only when the old and new entries are the same object. Because `buildItemList` reuses the stored header, child and collapsed items, unchanged categories keep their rows and expanding or collapsing animates cleanly.

Other files need to move with this. The activity has to expose `expandedBackCallback` as an `OnBackPressedCallback`, registered with its dispatcher. `WallpaperCardHolder` becomes a `BaseItemViewHolder` that binds a `DisplayItem`, so it can replace the text-card holder. The activity's `updateItems` calls need explicit `emptyList<Any>()` type arguments. The static `Companion` looks unused, but I'll search for callers before dropping it. The base `attachClickListener` will take a Kotlin `(View, Any?) -> Any?`. I need to confirm that `AdapterItemAction`, `ActionDispatcher5` and the tile's `PreviewBinder` action all satisfy that type.

A test should submit two lists and check that the RecyclerView receives targeted change notifications rather than a full reset. Expanding one category should enable the back callback, and collapsing the last one should disable it. A category whose spacer is null should produce exactly a header plus its children when expanded, and only its collapsed item otherwise.